Several places in the app build and read pairs through an unclear local type, p5.i_2, by way of its raw d and e fields. Among them are the selectable option list in the screen content lambda, the payment role options, the site editor maps and the rule lists. The pairs should instead be the standard Kotlin pair type, read through its accessors. That makes them consistent and interoperable with code that produces or expects kotlin.Pair.

In case 2 of this lambda, the first argument is treated as a List of options. Every element that comes back from the iterator built by q0.a_2.j is cast to p5.i_2, and its d and e fields are read as the String id and label. Other files build these same lists. PaymentHelper.roleOptions, SiteEditorKt's maps and the ListBuilderFunction output are moving to kotlin.Pair. If I left this cast alone, iterating a list of kotlin.Pair would throw a ClassCastException. So the cast has to become kotlin.Pair, and the reads have to use getFirst() and getSecond(). Those are the public accessors, and I don't rely on field names.

I also update the comments that describe the expected element type. The per-row selection stays the same: it still compares selection.getValue() against each id with d6.k_2.a. Any other producer or consumer of these lists needs a look so that no p5.i_2 stays mixed in. A test should render the option list from roleOptions and check that every id and label appears, and that the matching row is marked as selected.